ReflectedMethod sits under the older generic Descriptor base, so it does not fit the shared annotated-element hierarchy that collectors such as ListCollector now take. It also accepts any Descriptor in isSameSignature, so a mismatched kind can reach the signature comparison. Its error-message text is built through several separate text helpers that are being folded into one shared decoder. I want ReflectedMethod to join the typed hierarchy, compare signatures only with other reflected methods, and build its messages through the common decoder, so it keeps compiling and working alongside its neighbours.

Today ReflectedMethod extends Descriptor, and its isSameSignature override takes a Descriptor and forwards it to dispatchOp with opcode 453414. Code elsewhere, ListCollector.collect for one, now expects an AnnotatedElement, and that base is generic over the concrete element type. So ReflectedMethod needs to extend AnnotatedElement<ReflectedMethod>. Once it does, the abstract isSameSignature in the base probably takes the type parameter, and the override has to narrow its parameter to ReflectedMethod or it will not override anything. The body can stay a plain forward to dispatchOp. I still need to check what the handler behind 453414 does with its argument and confirm nothing relied on passing a non-method Descriptor.

The second part is mechanical. The three message paths call MaskedText.decode, KeyedText.decode and ShiftedText.decode: the api-note text, the suffix appended after it, and the text appended after the method name. ResourceStrings is moving the same way, so I am pointing all three at StringDecoder3.decode with the same arguments. One call passes a single short and another passes two, so StringDecoder3 probably has both overloads. I need to confirm that, and that it yields the same text the old helpers did. I am not reworking the seed arithmetic or the message assembly.

Other callers that pass a ReflectedMethod where a Descriptor was expected, or that call isSameSignature with a broader type, still need a look. A test should check that isSameSignature between two ReflectedMethod instances gives the same result as before. It should also check that the exception messages collected for the explicit-API case, the non-explicit case and the method-name case are unchanged.